The grade picker's selection callback in the team-test fragment is guarded by a field that is set to true just before the check it feeds, and that field's own comment admits every callback applies. This dead guard makes the handler harder to read. Please simplify it so the handler plainly applies the picked grade, with unchanged behaviour.

The `flag` field starts false and is read nowhere except in the grade wheel's `onClick`. That handler sets it to true and tests it on the very next line, so the condition always holds. The field's javadoc says as much. Once the handler has run, the field stays true for good, so it carries no state worth keeping. Nothing is gated by it.

The fix is to delete the field and its javadoc and unwrap the body. The handler then sets `mTvGrade`'s text from `mList.get(position)` and assigns `structureId` from the structure list of the school at `schoolPos`, exactly as before. I keep the comment about `mList` possibly being replaced by another picker, because that caveat still applies. I don't try to fix that caveat here, since this is a pure cleanup. A test, if any, should show that picking a grade still updates the label and `structureId` the same way. I still need to search the rest of the file for any other use of `flag` before I delete it.